The type that `getSecondary()` and the paragraph-format copies are declared with is misnamed. It is called `LineSpacing`, but it holds more than line spacing: for example, it is also used for hidden flags, date codes and break settings. The type should be referred to as `DocumentProperties` in the table style pair code, so the name matches what it carries and stays consistent with the other implementors.

Right now `copyTableStyle` casts the resolved copy of the paragraph format to `LineSpacing` before passing it to `setBoxSet`, and `getSecondary()` declares `LineSpacing` as its return type. The type is being renamed to `DocumentProperties` across the project. `ListLevelHandler`, `ShapeGroupHandler`, `ShapeTextHelper`, `ListLevelRule`, `FieldChar` and the readers all switch to it, so this class has to follow or it stops compiling. Since `getSecondary()` is an `@Override` of the `PropertyPair2` contract, its return type has to match whatever the interface declares now. The cast has to match too, or `setBoxSet` won't accept the argument.

This is a rename only. Nothing else in `copyTableStyle` changes, including the `RunSource`, `ShapeProps` and `ParseContext` casts. There are some edits elsewhere that I need to look at separately: `getKind` becomes `getAlignment`, and `NumberFormatHelper` moves package. A compile check is the real test. On top of that, a test should confirm that copying a table style still produces the same box set as before.